The lazy-list row content that renders statements is hard to read because its names describe the wrong things. The list field is called `$steps` though it holds statements. The current item is `claimDetails`. The row index and the change-flag mask are `intValue` and `intValue2`, and the callback is `function1`. Anyone checking how a row picks its statement, or when its click action is rebuilt, has to decode these names first. I want the names to say what each value is. What the row shows, how it responds to clicks and how it recomposes must stay exactly the same.

Right now `StatementRowsContent` takes a list of `Statement` and a `D3.c_2` select callback and stores them as `$steps` and `$onSelect`. In `f` it casts the four arguments to the item scope, an int index, the composer and an int mask. It fills the unset mask bits with 4 or 2 and 32 or 16, depending on `composer.f(itemScope)` and `composer.d(index)`. When the masked value is 146 and `composer.y()` is true it skips the work with `composer.M()`. Otherwise it fetches the statement at the index and opens two groups with `S`. It remembers an `ItemClickAction` keyed on the callback and the statement, then passes two `StatementLineContent` lambdas, tagged 0 and 1, plus the click modifier into `Q1_2.a`.

The problem is only naming. `$steps` suggests a list of steps rather than statements. `claimDetails` points at a different domain object. `intValue`/`intValue2` hide that one is the row index and the other is the changed-flags mask, which the comment above the mask logic is explaining. Related classes across the package are getting names that describe their role, such as `InstallmentRowsContent`, `PolicyChipsContent` and the various `...Restart` classes. So renaming here fits that effort.

I will rename in place and not restructure anything. I could pull the mask handling or the remembered click action into helpers, but that would move code between the `S` calls and the two `p(false)` calls. The comment warns that nothing may return early between them, and keeping their order intact matters more than tidiness. I also keep the odd-looking type names such as `D3.c_2` and `V.p_2` as they are, because what they refer to is unclear and renaming them would reach beyond this class. The group keys, the `0` and `1` tags on `StatementLineContent` and the trailing `27654, 484` arguments stay byte-for-byte.

The field `$statements` is public, so any other code that reads `$steps` directly would break. I still need to search the project for that reference, and for the constructor's callers, although positional arguments are not affected by renamed parameters. The existing behaviour around bad input stays as it is: an index outside the list still throws `IndexOutOfBoundsException` from `get`. An incoming mask with bits already set still skips the corresponding `f`/`d` checks.

A test should pin down that behaviour is unchanged. It should check that index N renders the Nth statement. The click action should be reused when neither the callback nor the statement changes. A new one should be built when either changes or when `H()` returns the empty sentinel. The skip path should run only when the masked flags equal 146 and the composer allows skipping. Beyond that, a compile of the whole module is the main check that no reference to the old field name is left.